The data binding classes, among them TipsDialogBinding, mark their view fields and their inflate and bind parameters and returns with the unclear annotation types e1 and g1 from cn.gx.city. Some bindings also mark their observable vMode field with e50. Neither tools nor readers can tell what these markers mean. Nullability checks in the IDE and in Kotlin callers do not see them, so a call that passes null where a non-null LayoutInflater is needed gets no warning. The bindings should carry the standard AndroidX nullability annotations, with the meaning e1 and g1 plainly intend, so the contracts can be read and checked.

Right now TipsDialogBinding imports cn.gx.city.e1 and cn.gx.city.g1. It puts e1 on the four final view fields: bottomLayout, cancelButton, confirmButton and tipText. It also puts e1 on every inflate return and on the LayoutInflater and View parameters. g1 goes on the optional ViewGroup root and the Object component. That placement shows the meaning: e1 is used where a value must be present and g1 where null is allowed. I read them as non-null and nullable markers, but the names hide this, and lint and Kotlin interop do not know them.

My plan is to swap e1 for androidx.annotation.NonNull and g1 for androidx.annotation.Nullable, placed exactly as they are now. This is a clean one-for-one replacement and not a new contract. The bind methods keep no return annotation, because none is there today, and I will not invent one. The method bodies, the n50.i() default component, the R.layout.dialog_tips reference and the deprecated overloads all stay as they are. Only the annotations and imports change. I also considered keeping e1 and g1 and adding the AndroidX ones next to them, but that leaves two vocabularies and no gain. The n50 import stays, because n50.i() is still called and is a real dependency, not a marker.

The same change has to reach the other generated bindings, such as ThirdBinding, ShareDialogBinding and SubscribingBinding. Where a binding has a vMode field, e50 sits on it next to a getter and a setVMode. That matches androidx.databinding.Bindable, so those files switch e50 to Bindable as well. TipsDialogBinding has no variable, so it needs only the two nullability imports. After every binding has moved, I still need to check whether anything else uses e1, g1 or e50. If nothing does, those classes could probably be removed later, but that is a separate step.

The behaviour at runtime does not change, so a test has little to pin down. The module must still compile with androidx.annotation on the classpath. The binding should still inflate R.layout.dialog_tips and expose all four views as non-null. A Kotlin or lint check that passes null for the inflater should now give a warning.